In FavoriteCallbackRunnable, the local variable inside run() has the same name as the callbackSuccess field, and the constructor's second parameter is just called i. Both make the class harder to read. I want clearer names: the local should not shadow the field, and the parameter should say that it selects the mode. Behaviour must stay exactly the same.

Right now run() declares a local Function0<Unit> named callbackSuccess, which is the same name as the field. Both switch branches then do "callbackSuccess = this.callbackSuccess". That works, but a reader has to notice the explicit this to know which one is meant. I'll rename the local to callback. I will not drop the local and call the field directly, because the null check and the later invoke call are written against the local in each branch, and keeping that shape keeps the edit purely a rename. The string passed to checkNotNullParameter stays "$callbackSuccess", so any failure message is unchanged. The log messages, the treeCount guard, and the fact that case 0 logs a delete while the default branch logs an insert all stay as they are.

The constructor parameter i only sets this.mode, so naming it mode matches the field. Callers pass it by position, so they probably need no change, though other files may still need a look. No test is strictly needed for a rename. If one exists, it should check that mode 0 and any other mode each call the success callback exactly once.